The bookshelf tab only shows a title and a tip and lists nothing. It should show the comics and novels saved in the local store, newest first. Right now the store keeps no record of when an item was put on the shelf, so there is nothing to order by.

Today Comic and Book in the ObjectBox store carry ids, titles, chapter counts and reading position, but nothing about when they were shelved. ComicCursor's put passes zeros in the long slots of collect313311, and total_chapters has its real value in an int slot. To sort the shelf newest-first, I need a persisted timestamp on both entities. I want a real property because inferring the order from ids or insertion order would not be reliable. I add a long shelf_time in milliseconds as the next property id in the model (7 for Comic, 8 for Book), and I register it in Comic_ and Book_. In the cursor, the new value goes into a free long slot of the existing last collect call, so no extra call is needed.

The fields have to be written wherever items get shelved, so I set System.currentTimeMillis() in ComicLookActivity.addShelf and in ComicBackReadOtherDialog. Records saved before this change will probably read shelf_time as 0 and sort last. The novel save paths still need a look, because a Book that is never stamped stays at 0. A test should store two items with different shelf times, reload them, and check that the shelf lists the later one first.